Several composable layouts, including the task detail box, section list, item selection screen and task list rows, read density, layout direction and view configuration through `CompositionLocalsKt`. In the UI platform library this project builds against, those locals are reached through a different holder. Each layout should read the platform's own density, layout direction and view configuration locals, so that measurement and layout resolve correctly.

Each layout helper opens the group -1323940314. It then calls `consume` three times on the composer, passing `CompositionLocalsKt.LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`, and casts the results to `Density`, `LayoutDirection` and `ViewConfiguration`. After that it builds the node constructor and the materializer. The locals the platform package actually provides sit as fields `e_4`, `k_3` and `p_3` on `androidx.compose.ui.platform.j1_2`. The names are unclear, but the casts tell me which is which. The fix is to point each `consume` call at those fields by their fully qualified name. I keep the casts, the group keys and the surrounding box, column and row code as they are.

I could route everything through one shared alias, but the call sites already spell out their lookups inline, so a direct swap keeps them uniform. `GroupProgressHeaderKt` first stores each key in a `LocalKey` variable, and there I change only that assignment. In the task detail box, the `restartPadding` capture between the density and layout direction reads stays where it is. Any remaining call sites in other files still need a look. A composition test should check that density, layout direction and view configuration resolve to the provided values in these layouts.